The reinsurance posting methods in BLPayToReins hide their failures. When a claim, prepay, compensate or end-case posting fails, the self-managed variants roll back and return normally. The DbPool variants only log the error, so the caller's transaction can still commit a half-saved state. checkPayToReins turns a lookup error into false, and the payment is quietly skipped. Callers therefore cannot tell when reinsurance data was never written. Every failure should reach the caller, so that it can react, roll back or report it. The doc comments should describe the new behavior.

Right now the class has two shapes of each posting method. The self-managed shape opens a DbPool, begins a transaction, saves blReinsPay and commits. On any exception it rolls back and then either returns or, in the compensate case, simply falls out of the catch block. Either way the method completes normally. The shape that takes the caller's DbPool catches the exception, logs it through logger.error and carries on. The one exception is compensateToReins(DbPool, BLCompensate), which already rethrows. checkPayToReins catches lookup errors and returns the default blnReturn.

The cause is the same in every case: a catch block that ends without propagating. All these methods already declare throws UserException, Exception (or SQLException and others for the compensate one). Callers are therefore already written to handle a thrown exception, and nothing in the signatures needs to change.

The simplest consistent fix is to put throw e in every one of these catch blocks. In the self-managed variants it goes after rollbackTransaction, and the existing finally still closes the pool. In the DbPool variants it goes after logging, which matches what compensateToReins(DbPool, BLCompensate) already does. I could wrap the exception in a UserException with a message, but that would change the exception type callers see and lose the original cause chain unless I'm careful. Rethrowing the original keeps it simple and matches the precedent already in the class. I also won't add rollback to the DbPool variants. Their contract is that they never touch the caller's transaction, and the caller decides.

There are some edge cases. In the self-managed variants, if rollbackTransaction itself throws, that exception replaces the original one. That was already true before, so it isn't new. For checkPayToReins, a missing policy still yields false, because that path isn't an exception. Only genuine lookup errors now propagate. This changes behavior for callers that relied on a silent false. Those callers will now get an exception and probably abort the payment instead of skipping reinsurance, which is the intent. The throw e inside a catch (Exception e) compiles because each method declares Exception.

Beyond the code, the doc comments need rewording. The claimToReins comments currently say failures are swallowed, or that the caller can commit partial work. The compensate self-managed catch has a comment explaining that the error is dropped, and that comment goes. The DbPool compensate comment says "Unlike the other DbPool variants", which becomes "Like". The checkPayToReins comment must drop "any lookup error yields false". The callers of these methods in other classes still need a look. Some may wrap these calls in their own try/catch expecting no exception, or may now surface errors to users where they used to continue silently.

A test should force blReinsPay.save to fail, or the data loading to fail, for each variant. For a self-managed method, it should confirm that the exception reaches the caller and that rollback and close both happen. For a DbPool method, it should confirm that the exception propagates and that no commit or rollback is issued on the passed pool. For checkPayToReins, it should confirm that a missing policy still returns false, a policy flag of "0" returns false, and a lookup exception is rethrown rather than returning false.